The registration callback that retries registration after the city lookup stores its three inputs under meaningless names (value1, value2, value3). That makes it hard to tell which value is the phone number, password or SMS code, and easy to pass them in the wrong order. The fields should have names that say what they hold, with registration behaving exactly as before.

RegisterCallback keeps three strings from its constructor. It passes them by position to activity.submitRegister, along with a fourth argument. In onFailure that argument is "none". In onSuccess it is the "cname" read from the parsed response. Nothing in the class says what the three strings are. submitRegister itself is just as unclear today: its parameters are named phone, s, password, smsCode, which does not match what they carry. I am renaming that signature to phone, password, smsCode, city, and the callback's fields and constructor parameters should use the same names.

A comment on the generic names would be a weaker fix, because the names would stay unclear and could still drift. This is a rename only. The argument order must stay exactly as it is, since swapping two strings would silently send the password as the SMS code. The place in RegisterActivity that builds this callback still needs a look to confirm it passes phone, password and smsCode in that order. A test should check that both the failure path and the success path call submitRegister with the same three values in the same order, with "none" on failure and the returned cname on success.